ImeDoneListener and its neighbouring classes import null-check and lambda helpers from packages with unclear names like do_ and co, calling short methods such as f. Readers cannot tell what these calls do. They should use the standard Kotlin runtime classes and method names, so the code reads plainly and builds against the real library.

Right now ImeDoneListener imports Intrinsics from a package named do_. It calls Intrinsics.f(owner, "this$0") before reading the owner's inputType and handling the NEXT action. Judging by the argument pattern, f is the Kotlin runtime's parameter null check. The package and method names just don't say so. The standard class is kotlin.jvm.internal.Intrinsics, and its method is checkNotNullParameter. I'm switching the import and the call to those names and leaving the listener logic alone. The checked value and the "this$0" message stay the same.

This has to be done consistently across the codebase. Other classes use the same helper, sometimes under the name l_2. The same goes for co.Function1, do_.Lambda, do_.DefaultConstructorMarker, and tm.Single, which maps to the RxJava3 Single. I still need to check the remaining files for leftover references to those packages. A compile against the real Kotlin stdlib is the main test. A unit test could also confirm that a null owner still throws and that the editor-action behaviour doesn't change.